The pledging status help dialog still relies on an older analytics event type, an old tracking call and a project helper for posting its opt-out result. Other screens have already moved to the newer analytics and tracking APIs. The opt-out click should be tracked through the current APIs, and the result should be delivered with the standard fragment result mechanism, without changing what the dialog does.

Today, when the user taps the opt-out text, the fragment builds a params map whose "id" entry is the numeric resource id as text. It sends that through Analytics.trackEvent with an AnalyticsEvent from the old analytics package. It then posts a Bundle carrying EXTRA_OPT_OUT_PLEDGE = true under the "dialog" key via MiscUtils.setFragmentResult(this, ...) and dismisses. The sibling chart fragment is being moved to tracking.Analytics and already imports app.analytics.PremiseChangedEvent, so this file should follow the same pattern. I will alias PremiseChangedEvent as AnalyticsEvent so the call site reads the same, switch to Analytics.track, and use the androidx setFragmentResult extension in place of the MiscUtils wrapper. That wrapper probably only forwarded to the same API.

The ordering matters. The result has to be set before dismiss() while the fragment is still attached, and closing with buttonClose still sends no result. I should check that PremiseChangedEvent accepts a name and a string map, and whether MiscUtils still has other callers. A test should check that an opt-out posts the boolean under "dialog", that close posts nothing, and that the click event carries the id param.